Asset loading is split across several helper entry points, mainly game.core2.Assets along with others such as ImageFactory and GameAssets. All of them wrap the same asset store. Call sites mix these helpers, so it is unclear which one is canonical. The ball glow/effect group in this file still goes through Assets for sprites and particle effects. It should use the single shared asset manager like the rest of the codebase, so the redundant facade can be retired.

This group builds its glow sprite in the constructor through Assets.createSprite, using the "nei-buff-guangyun" image. Its effect factory switches on the ball mode: the default case returns a particle effect, SLOWLYSPEED and STOP return the slow and stop push sprites, and BACK falls through to the back push sprite. Every one of these calls goes through Assets. The file already imports game.core2.AssetManager, which exposes createSprite and createParticleEffect. That makes Assets a second route to the same thing. Sibling classes such as CannonTurret, ComboBoomEffect, TitledDialog and the sound classes are moving to AssetManager at the same time.

My plan is to point each call at AssetManager with the same arguments and delete the Assets import. I will leave the switch alone, including the BACK case that falls through to the trailing return, so that each mode maps to the same sprite or particle effect as before. Assets and the other facades can only be removed once no caller references them, so I still need to search the remaining files. A test should check that every BallKind mode still produces the expected image path or particle effect, and that the glow sprite sets the group's size.